The response model classes, ResourcesResponse among them, have getters that cast each field to the type it already has, for example returning (Integer) this.gold from a field declared Integer. These casts are noise that obscures the simple accessors and invites compiler or IDE warnings. The getters should return their fields directly, with no change in behaviour, nullability or any public signature.

In ResourcesResponse, every getter I'm touching (getDairy, getFruit, getGold, getGrains, getHappiness, getIron, getMeat, getPopulation, getRealDiamonds, getStone, getTurns, getVegetables, getVirtualDiamonds, getWood) casts its field to Integer and returns it. The field it returns is also Integer, as maxStorageSpace is, so the cast is an identity conversion. It does no runtime check, it cannot throw, and it only adds clutter. I drop the cast and return the field as it is. The return type stays Integer, so callers see the same nullable boxed value. A null field still comes back as null, and nothing new gets unboxed. The getters I'm not touching, such as getPopulationBonus, and the documentation comment above getRealDiamonds stay as they are.

The same pattern shows up in the sibling GenericJson response classes: ResourceHolder, SinglePackageResponse, SmithResponse, ServerStateResponse, SchoolResponse and others. I'm cleaning those up in the same pass, so the models stay consistent. In the generic cases, like (List<WeaponResponse>) this.weapons, the cast is also redundant because the field's declared type already matches, and removing it clears no unchecked-cast warning, since an identity cast raises none. Since this is purely a compile-time cleanup, the change needs no new tests. The existing parsing tests should keep passing, and the project should compile with no new warnings.